The home profile screen holds a typed local reference to the withdraw container, and that reference is used only to attach the click listener. The container should stay clickable through the screen's shared click handler, without tying the code to a specific layout class. That way the layout can change its container type freely.

Right now HomeProfile looks up R.id.home_profile_con2, assigns it to a local LinearLayout named windraw, and then sets this as its click listener. That local is never used again, yet it forces the container to be a LinearLayout. It is also the only reason the LinearLayout import exists. If the layout switches that container to another ViewGroup, the lookup would probably fail at runtime with a cast error. I plan to call setOnClickListener directly on the result of findView. Then the only thing the code expects is a View, which every container satisfies.

I'm choosing this over keeping a field or retyping the local as View, because nothing else reads it. Once the local is gone, the LinearLayout import is unused and can be dropped. The other listeners, on goldList, mInviteRewardGold and inviteCode, stay as they are. onClick still needs to handle the home_profile_con2 id; I'll check that it does. A test should confirm that tapping that container still reaches the withdraw handling in onClick.